The view-binding classes look up their child views through `R.ViewIds.<name>`, or through an imported `ViewIds` alias. The resource IDs that Android generates for layout views live in `R.id`, so these references don't line up with the standard generated class. The landing page binding, the premium and book-service bindings, the general inquiry binding and others all follow this pattern. Every lookup should use the standard `R.id` constants, so the bindings compile against the normal resource class and read like ordinary view-binding code. The order in which views are checked and the missing-view reporting must stay exactly as they are.

Right now `bind` in `LandingPageBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` to find the view, and breaks out of the block on null. The code after the block then reports whichever `id` was last assigned. The check order is fixed, running from `btn_sell_all_reviews` and `btn_sell_your_car` through to `view_bg` and `view_line`. When several views are missing, only the first one in that order gets reported.

The trouble is the class the IDs come from. Android puts the integer IDs for layout `android:id` entries in the nested `R.id` class. `R.ViewIds` is not that class, and it's unclear where it comes from. Other bindings do the same thing through an import, `com.prirevel.consumerapp.R.ViewIds`, and then write `ViewIds.btn_submit`. I want every binding to point at the one canonical place for view IDs, so that regenerating resources keeps them compiling and a reader recognises the pattern at a glance.

In this class the fix is to swap the qualifier on each assignment: `R.ViewIds.x` becomes `R.id.x`, keeping the same member name. I'm keeping the field names, the variable names and the order of the steps untouched. As the existing comment says, reordering the steps would change which ID shows up in the error, and this work shouldn't alter behaviour. I considered adding a local alias or a static import for `R.id`, but that would just recreate the same indirection under a new name. Spelling out `R.id` makes every line self-explanatory and matches the usual generated binding style.

The edge cases come down to names. Each member such as `imageView16`, `kiloMenterAndRegion` or `view5` has to exist in `R.id` with exactly the same spelling. This file already imports `R` through its use of `R.ViewIds`, so the references should resolve without any import change, though I should confirm there's no separate `ViewIds` import here. Some IDs, like `iv_back` and `pg_bar`, appear in other layouts too. That's expected, because `R.id` is a single namespace shared across layouts.

The change also needs to reach the other bindings. `PremiumMainBinding` uses `R.ViewIds` in the same way. `BookServiceBinding` and `GeneralInquiryBinding` import `R.ViewIds` and will need both the import removed and each `ViewIds.` reference rewritten as `R.id.`. There are probably more bindings with the same pattern, so I'll search the project for any remaining `ViewIds` references. Once nothing uses it, whatever defines `ViewIds` still needs a look to decide whether it can go.

For tests, I want to pin down that inflating each layout and calling `bind` returns a binding with every field non-null. That proves each `R.id` constant matches a real child view. A second test should bind a layout that is missing one view and check that the reported ID is that view's `R.id` value. With more than one view missing, it should report the earliest one in the lookup order, which guards against anyone reordering the steps by accident.